Deleting a published work, or moving a file to the recycle bin while offline or for a locally created folder with no cloud id, currently wipes the local file record. The user's local file should survive. Deleting a work should only detach the work from the file. Recycling should mark the file recycled and drop it from the recent list, not erase it.

Right now, after a batch of works is deleted, every selected id whose result is true goes to deleteFileById. That removes the whole local record even though only the published work is gone. In the recycle-bin path, a map file with no cloud id, and the offline branch, both call deleteFileByCloudId with fileCloudPath. The name is misleading because it is really given a path, and again the rows are simply removed. Across FileDataSource the names no longer say what the methods do, so I'm renaming them to match their behaviour. In this view model I use clearWorkId for the work-deletion loop and recycleByPath for both recycle branches.

recycleByPath marks the rows at that path recycled and clears the recent flag on every row whose path starts with it, so folder contents leave the recent list too. The offline branch still reports success without a network call, which keeps the current behaviour. Callers in SearchFileModel, PersonalPresenter, MapFileLoader, PublishViewModel, ShowContainerActivity and PublishPresenterImpl need the same switch. Tests should check that after a work deletion the local record still exists with its work id cleared. They should check that entries with a false result, or an index past results.size(), are untouched. And they should check that recycling a folder path marks it recycled and clears recent flags on its descendants while keeping the rows.